The motion photo code reads and writes its XMP through a set of classes with unclear names (u3, v3) and creates ExifInterface through an `exif.ExifFactory` helper. This is hard to read and hard to maintain. It also gets in the way of new code that has to share the same XMP object to write and split motion photos. The parser should work on the standard Adobe XMP Core types (`XMPMeta`, `XMPMetaFactory`) and on Android's own ExifInterface. Behaviour must not change: the same GCamera fields, the same Container directory items, and the same defaults for missing values.

Today XmpParser holds a registry of an unclear type g_2. It registers the GCamera, Container and Item namespaces by casting to l and calling e. It parses through e_2.a, reads properties with N and G, and counts directory entries with x(), which takes no arguments, so it is unclear what it counts. The exception it catches is c_2. None of these names tells a reader which XMP call is being made. The generator, and the new reader and creator I plan, need one shared type for the metadata object, so XmpParser has to move onto XMPMeta along with them.

The mapping is mostly direct. The registry comes from XMPMetaFactory.getSchemaRegistry(), and the static block calls registerNamespace with the same three URI/prefix pairs. parseFromBuffer replaces e_2.a in both entry points: the JPEG APP1 section after the XMP marker, and the UTF-8 bytes of the "Xmp" Exif attribute. getProperty takes the camera namespace explicitly. XMPException replaces c_2 in every catch clause, including the multi-catch with IOException. For the Exif write I use `new ExifInterface(file)` instead of ExifFactory.create. I still need to check that the type of `file` matches an ExifInterface constructor.

The container items take the most care. I count the array with countArrayItems on the container namespace and the path "Container:Directory". I read each field with getStructField, passing the container namespace, the struct path "Container:Directory[index+1]/Container:Item", the item namespace, and "Item:Mime" and its siblings. XMP arrays are 1-based, which is why the index gets the +1. Adobe's path parser probably checks that a prefix written in the path matches the namespace passed with it. That makes the comment about keeping the Container and Item prefixes in step with XmpGenerator a real constraint. If the registry ever gives those URIs a different prefix, these lookups would fail with an XMPException. parserContainerItem logs that exception and keeps whatever fields it already set. Passing the prefixed names keeps the paths identical to what the generator writes.

For the edge cases, missing properties come back as null from getProperty and getStructField. The existing fallbacks then apply: 0 for MotionPhoto and its version, -1 for the presentation timestamp, 0 for trim start, and "" or 0 for item fields. countArrayItems probably returns 0 when the Directory array is absent, so no item list is set. I need to confirm that it does not throw in that case. The NumberFormatException handling stays where it is. A non-numeric field still ends in a logged error and a null result from parseMotionPhotoXmpData. The javadoc of parserContainerItem mentions c_2, so I reword it to XMPException.

Other pieces have to change at the same time. XmpGenerator has to make the same switch, using setPropertyInteger and setPropertyLong under the camera namespace, because its static registrations must match the parser's. The new JpegLiveReader keeps a Pair<XMPMeta, XmpInfo>. JpegLiveCreator starts from the reader's XMPMeta or from XMPMetaFactory.create(). The build needs the XMP Core dependency, and I still need to check whether anything else imports the u3, v3 or exif packages.

A test should parse a section with all five GCamera fields and two Directory items and check every value, including Length and Padding. A second case should leave out Directory and expect no item list. A third should put a non-numeric value in MotionPhoto and expect null. A round trip should take a section built by XmpGenerator and read it back with XmpParser, which pins the namespace prefixes. Last, writing the "Xmp" Exif attribute and reading it back through getXmpInfo covers the ExifInterface path.